When the heart rate check's screen is restored from saved state, the percentage progress loop always restarts after one period. It does this even if the test never started or has already finished, so progress can advance when it shouldn't. Progress should resume on restore only for a check that was started and is still running.

In the restore path, after reading targetPercentage and the other values from the bundle, the code unconditionally posts a Runnable to _handler. The Runnable calls doPercentageUp after PERCENT_UP_PERIOD_MS. The comment says this resumes the loop without waiting for a new sensor event. That makes sense for a check that was interrupted mid-run. But the same thing happens when the state was saved before the test began, or after it reached a later state. In those cases doPercentageUp probably pushes the percentage or state forward when nothing should move.

I'll guard the post with the restored flags. It runs only when hrTestStarted is true and mCurrentStateType equals StateType.CHECKING. I need to check that both values are restored before this point in the same method. Otherwise the guard would read stale defaults. I prefer guarding at the call site over adding early returns inside doPercentageUp, because other callers of that method should keep their current behaviour. A test should restore three states: not started, started and CHECKING, and started but past CHECKING. It should assert that the percentage advances only in the middle case.